The null checks and equality helpers across the weather code go through a helper class, dd.a_2, whose name is unclear. Its methods have opaque names in most files (F, G, l, i1), and in this converter it uses names like checkNotNullParameter and areEqual. So one operation is spelled differently from file to file, and a reader cannot tell from a call site what it does. The wanted outcome is that every parameter check, expression-value check and equality comparison reads as the standard Kotlin intrinsic it is. Behaviour, including the exact check messages, must stay unchanged. This matters for readability and for keeping the code consistent.

Right now WeatherConverter calls dd.a_2.checkNotNullParameter in its constructor for the weather code, location, hourly, daily and index converters. It uses dd.a_2.areEqual to work out dayOrNight, which is non-zero only when the sunrise and sunset UTC times are equal: 1 if wjpLocalWeather.dayOrNight is "D", otherwise 2. It uses dd.a_2.checkNotNullExpressionValue after upper-casing the moon phase with Locale.ROOT, and in the hourly loop on the Calendar instance. It also checks curTime with checkNotNullParameter under the name "time". Other classes such as CscConfigImpl, UserAgentInterceptor and LocaleTagProvider use the same helper under terse names: F for expression checks, G for parameter checks, l for equality.

The problem is not a wrong result but an unclear dependency. dd.a_2 is a class whose name says nothing, and the same call appears as F in one file and checkNotNullExpressionValue in another. That makes it hard to be sure they do the same thing. These calls are exactly the Kotlin runtime intrinsics, and kotlin.jvm.internal.Intrinsics is the class that makes that obvious. So I'll point every call at kotlin.jvm.internal.Intrinsics with its real method names.

I could keep dd.a_2 and just give it clearer method names, or wrap it in a local utility. Either way there would still be a second name for something the Kotlin runtime already provides, and readers would still have to check that it matches. Using Intrinsics directly removes that question. In this file I use the fully qualified name inline, because that is a mechanical swap that cannot clash with other imports. LocaleTagProvider switches its import instead, which is fine there since it only referenced a_2 by short name.

The edge cases are about keeping behaviour the same. Every message string must stay byte-for-byte identical, including the odd ones. One is "this as java.lang.String).toUpperCase(Locale.ROOT)". Another is "hourlyForecastConverter" for the parameter named hourlyConverter, and "dailyForecastConverter" for dailyConverter. A null should still produce the same exception text. areEqual has to stay null-safe, because the sunrise or sunset timeUtc could be null. Intrinsics.areEqual handles that, and I'm assuming the old helper did too. The nested ternary for dayOrNight has to keep its precedence, with the inner "D" test only applying when the times match. The moon phase upper-casing still uses Locale.ROOT, so codes like "wnc" match on every device locale.

Other files need the same treatment: CscConfigImpl, UserAgentInterceptor, LocaleTagProvider and probably more that still import dd.a_2. I need to search the project for remaining references. Only once none are left can I decide whether dd.a_2 can be deleted. Some of its methods, such as i1 used for the country membership test in isLocked, are probably not null checks, and need their own mapping before the class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the rest of the code.

Tests should pin down behaviour that doesn't change. For dayOrNight: equal sunrise and sunset with "D" gives 1; equal with anything else gives 2; unequal gives 0. For the moon phase: lower-case codes still map to the same phase number, and unknown codes give -1. Constructing WeatherConverter with a null converter should throw, and the message should name the same parameter as before, for example "hourlyForecastConverter". In the same spirit, CscConfigImpl's default temperature unit should still be 0 only for "US" after upper-casing.